The Robolectric tests for the face-check result screen, and several sibling login-module tests, are hard to read because almost every local, parameter and lambda argument is a single letter: `a` for the activity, `b` for the bundle, `r` for requests and replies, `e` for events, `cm`, `ds`, `n`, `ok`, and so on. The fixture constant `OK` is easy to mistake for `Activity.RESULT_OK`, and both event subscribers share the bare name `on`. I want these tests to use descriptive names throughout, with no change to what any test does or asserts. That keeps them easy to review and maintain.

FaceCheckResultActivityTest drives FaceCheckResultActivity through several flows: liveness failure, login pass and fail, enrolment, deletion check, confirm deletion, and button behaviour. Its helpers (start, take, text, click, clickText, dialog, confirmDeletion, face) hold most of the logic, and nearly every name in them is one or two letters. A reader has to keep track of what `a`, `b`, `r`, `k`, `v`, `s` and `i` mean. In start, `r` is a reply. In take, `r` is a RecordedRequest. That reuse alone is confusing.

The clearest trap is the constant `OK`, which holds a JSON liveness result. In buttonsActByTheirText it sits right beside `Activity.RESULT_OK`, in `receiveResult(liveness.intent, Activity.RESULT_OK, new Intent().putExtra("result", OK))`. I'll call it `PASSED`, because that is what the payload says. The face() fixture builder gets the same fix: its `ok` and `n` become `passed` and `checksLeft`, which match the `checkStatus` and `checkNum` fields they fill.

This is a rename only. I'm not folding the repeated start/assert patterns into new helpers or reorganising the tests. Doing that in the same change would make it hard to confirm that behaviour is untouched. Every literal string, path regex, request count and assertion stays exactly as it is. The two `@Subscribe` methods become `onEvent`. EventBus dispatches by annotation and parameter type, and the overloads differ by parameter type, so the rename is safe. The broadcast receiver's `onReceive` parameters, the ShadowMediaPlayer lambdas, and the connectivity manager `cm` all get full names.

There is one edge case with the lambdas. In buttonsActByTheirText, `activity` is reassigned, so the `await` lambda cannot capture it. That is why the existing `retry` alias exists, and it has to stay. The `denied` local works the same way. Inside start, `activity` is assigned once before the await lambda, so it is effectively final and capture works. clickText now names its parameter `text`. That shadows the static `text(...)` helper name, but only as a local variable, and the recursive call is to clickText, so it compiles and means the same thing. In dialog, the parameter `type` is unchanged.

The same cleanup applies to the sibling tests so the module reads consistently. In NormalWebViewActivityTest, `A` becomes `PAGE`, `a` becomes `activity` and `i` becomes `intent`. In PrivacyGuideDialogTest, `d` becomes `dialog`, `tv` becomes `textView`, the locals in links get full names, and the subscribers become `onEvent`. ReplaceWeChatActivityTest gets the matching `activity`, `intent` and `textView` renames. Any remaining test files in the module with the same style should probably get the same treatment. Production code doesn't change.

Nothing new needs testing. What matters is that every test in these classes still compiles and passes with identical assertions. I'll run the full suites before and after to confirm the rename left behaviour alone. I'll pay particular attention to the EventBus subscriptions, because a registration failure would only show up at runtime, and to the lambda captures.